Choosing "Offering Summary" from the menu does not show only offerings. The table also lists other accounts, such as SMS. Opening that screen from the menu should show only offering totals per member and month, so the summary can be trusted.

The panel's show routine refills cboFullName every time the panel appears. It clears the combo, adds "<FullName>", adds the names and selects index 0, and clearing, adding the first item and selecting index 0 can each fire cboFullNameActionPerformed. That handler always calls RuiruFeesSummary with the current filters. So the offering-only summary the menu just loaded is probably replaced by an unfiltered query once the async name load finishes, and that is how SMS rows get in.

I could detach the listener during the refill. Instead I'll keep a combosLoading counter and have the handler return early while it is above zero. The reload goes through DbTask.combo, which is given the combo, the placeholder, the counter and the supplier. I still need to check that DbTask.combo raises the counter before it touches the combo and lowers it even if the load fails. I use a counter rather than a boolean because two reloads can overlap if the panel is shown twice quickly. The title combo already does nothing on its placeholder, so it stays as it is.

The test inserts a Free Will receipt for March and an SMS receipt, then opens the screen from the menu. It asserts that the member's Offering row has 20 in the March column and 20 as the total, and that no row contains SMS.